Tapping the Feedback entry in Settings crashes the app on devices with no email client installed. Those users should still be able to send feedback, so instead of crashing they should land on the app's in-app feedback form.

When the "pref_feedback" preference is clicked, SettingFragment builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity on it unguarded. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. That escapes the preference click handler and takes the app down.

I could check resolveActivity up front. Catching ActivityNotFoundException around the startActivity call is tighter, though: it covers exactly the failing call and avoids package-visibility quirks in resolution. In the catch I start FeedbackActivity with an explicit intent built from getActivity(), which needs the FeedbackActivity import. I should confirm that FeedbackActivity exists and is declared in the manifest, or the fallback itself fails. The happy path, where the mail app opens, stays unchanged. In SettingActivityTest, with Robolectric's checkActivities(true) and no mail handler registered, clicking the preference should make the next started activity's component FeedbackActivity.